The two retailer search filters in the map screen work, but they are hard to read. Their overridden callbacks take parameters with meaningless names like arg0 and arg1, and the loop variable that holds each retailer's directory entry is called user, though it is not a user at all. Anyone maintaining the search has to puzzle out what each value means. Please make both filters read clearly, with names that say what each value is, such as the search constraint, the filter results and the directory item. Filtering behaviour must stay exactly as it is today.

Both filters, the one near the top of the adapter code and UsersFilter1 further down, have the same shape. performFiltering returns a FilterResults with a null value when retailers is null. When the incoming CharSequence is null or empty, it returns the full retailers list with its count. Otherwise it lowercases the text and walks the list by index, pulling each entry's DirectoryItem. It keeps the DirectoryWithOffer entries whose name, lowercased, contains the search text, and counts them. publishResults casts the results' values to List<DirectoryWithOffer>, assigns that to filter_retailers and calls notifyDataSetChanged. The logic is fine. The trouble is naming. The parameters are arg0 and arg1, and the DirectoryItem local is called user, probably left over from a filter that once searched users. For someone reading the code later, nothing explains what these are.

I'm renaming the parameters to match the names Android's Filter itself uses, constraint for the CharSequence and results for the FilterResults, and the local to item. I considered a bigger cleanup. The two filter classes are near copies and could become one shared class. The loop could also use an enhanced for over retailers and take the size from the filtered list instead of keeping outCount by hand. I'm holding back on both. Merging the classes touches how each adapter creates its filter. Changing the loop risks small behaviour drift. A pure rename can't change behaviour, which is all the task asks for.

There is one shadowing point to check. In publishResults the new parameter is called results, and performFiltering already has a local called results. These are different methods, so there's no clash. Within publishResults, results now refers to the parameter, which is exactly what arg1 was. In performFiltering the parameter becomes constraint, and no existing local uses that name. The outer scope has a field or local named retailers but nothing called item or constraint that the new names would shadow in a surprising way. I'll still do a quick compile check on that, since these are inner classes of a large activity.

Nothing outside these two methods refers to parameter or local names, so no callers change. I'll apply the identical renames in both filters so they stay visibly parallel. That keeps a later merge easy if someone does it.

Behaviour should be unchanged, so a test, if one is worth writing, should pin down the current contract. With a null retailers list, results values are null. With a null or empty constraint, the full list comes back with its count. A mixed-case query matches names without regard to case, keeping the original order of the matching entries. publishResults should set filter_retailers to exactly the values it is handed.